QuizzesListShellTest has two tests that each walk the same way to the Intermediate quizzes list. Each builds MainActivity, waits for and taps the Quizzes tab, waits for and taps the Intermediate course, then waits until "Intermediate Quizzes" and "Average Score: 6.5" both appear. The six lines are copied word for word. If that navigation or its waits change, both copies must be edited in step, and a missed one gives a confusing failure. The wanted outcome is one shared route to the list. Each test keeps only its own server setup and its own assertions, and behaviour stays exactly as it is.

Both tests repeat the same steps. aTappedCourseOpensItsQuizzesList first stubs "v1/quizzes/Intermediate/free" and then navigates. The signed-in test stubs "v1/quizzes/Intermediate", calls server.signIn(), and then navigates. After the navigation, the first test taps "7" and expects a sign-in activity to be started. The second test looks for "7.5". The final idleUntil waits for "Average Score: 6.5", and both stubbed responses give quiz 21 an average_score of 6.5, so that wait holds for either endpoint.

I'll move the navigation into a private helper on the test class. It returns the MainActivity so each test can keep making its assertions against it. Setting up the server stays in each test and has to happen before the helper runs. The activity fetches its data during navigation, so stubs and signIn must already be in place by then. Putting the stub inside the helper would not work, because the two tests use different endpoints and different taken_quizzes data. A JUnit @Before method is also wrong for the same ordering reason: it can't know which stub or sign-in state a test needs. Building the activity there would make each test run too late to set anything up.

A short doc comment on the helper should say where it lands: the Quizzes tab, then the Intermediate course, then the list with the server's quizzes. That way a reader knows the "Average Score: 6.5" wait assumes a stubbed quiz with that score. No assertions change, so the tests pin down the same things as before. A tap on quiz 7 while signed out leads to sign-in, and the signed-in list shows the taken score rounded to "7.5". Any test added later for this list can reuse the helper, provided its stub also carries that 6.5 average.